Several Robolectric tests each build their own fake JPEGs and fake gallery or camera apps. AdsBoardTest borrows AdPublishTest's private helper, which writes images through java.awt rather than Android's graphics. These fixtures should come from one shared place so the tests stop depending on each other.

AdsBoardTest uploads one photo for the first of its 30 "За клиента" ads. It gets the file from AdPublishTest.jpeg, a package-private static that writes a blank 60x40 image with javax.imageio. AdPublishTest also has its own install helper for fake gallery and camera apps. PushTest inlines the same ResolveInfo setup, the keypad, and a Bitmap-compressed JPEG. DriverRun already has jpeg(File, int), which writes a 400x300 Bitmap in a given colour, so I am moving every caller onto the DriverRun helpers and deleting the copies in AdPublishTest.

Callers pass the result of jpeg straight into setBody or Uri.fromFile, so it needs to return the File instead of void. That lets AdsBoardTest keep a single expression. The colour is arbitrary for the ad image, so I pick Color.GRAY, written fully qualified because this is the file's only use. The 400x300 size differs from the old 60x40 and the upload should not care. Still, add_img has to accept the larger Android-made JPEG, and the ad list with a photo and group СТО should render as it did.